Every server-backed test class repeats the same setup: a temporary folder field, a server field, and an after-each hook that stops the server. This copy-paste adds noise to each test and makes it easy to forget the cleanup in a new one. The tests should share this fresh-folder and stop-after setup in one place.

Today AutoTraderTest declares its own @TempDir Path dir and a TestServer server field. Its @BeforeEach starts the server with the Alice, Bob and Admin joins, the money grants and the placed auto_trader. Its own @AfterEach runs "stop". PersistenceTest, ForgeStartTest, CoreExportTest, HandbookTest, the order book and rules tests and others carry the same three members word for word. I'll move those into an abstract ServerTest in the base package, with dir and server protected so subclasses in other packages like block, client and command can still assign server. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses, so each subclass keeps only its @BeforeEach, or starts the server inside the test as HandbookTest does.

For AutoTraderTest this means extending ServerTest, importing it, and dropping the Path, AfterEach and TempDir imports. The start method keeps its name and body, since it doesn't clash with the inherited stop. One edge case needs a look: the inherited stop calls server.run on whatever server holds. A test that never assigns server would fail on a null there, just as it would before this change. No new test is needed. The existing suites still passing would show the shared cleanup still runs.